When saving the first GIF frame to a JPEG fails partway, the file stream can stay open, and an unexpected exception can leave whoever waits on the result blocked forever. The stream should always be closed. The waiter should always be released with the saved path, or null on any failure, so callers never hang.

Right now the block opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks. Only IOException is caught. After the try/catch, the code sets frameConsumer and calls latch.countDown(). If anything other than an IOException escapes, such as a runtime exception from compress, those two calls are skipped. The thread waiting on the latch then never wakes, or wakes only on its own timeout if it has one.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll move the frameConsumer.set and countDown pair into a finally block, keeping the order: the reference is set first, then the latch is released. The savedFilePath var stays null unless compress reports success, so a failure in compress or flush still publishes null. A non-IO exception still propagates after the finally runs, which I'm fine with. A test should make compress throw a runtime exception and assert that the latch reaches zero with a null result. A second test should assert that a successful save publishes the file's absolute path.